The DLC code in the TapTap special adapter is hard to read because its local names and parameters say the wrong thing. The purchase callback calls its status argument an error code, even though 1 means success. The event helper's parameters do not match the eventName, eventState and eventData keys they fill. Role fields are spelled inconsistently. One comment says "server id" where it means the order id. Please make the names and that comment match what the values actually are, so the purchase and event paths can be followed correctly. Runtime behaviour must stay exactly the same.

The purchase-result callback in the TapTapLicense listener receives an int that it names errorCode. The code then treats that value as a status: `errorCode == 1` is the success branch, which reports 0 to `purchaseDLCListener`. Anything else reports 1 with "DLC购买失败，status=" followed by the value. The log line already calls it status, and so does the comment about 1 meaning success for purchases and 0 for queries. Calling it an error code suggests the opposite polarity. Someone reading the success check quickly could "fix" it the wrong way. I'm renaming the parameter to status in the signature, the log, the comparison and the failure message. Because it is a parameter rename inside an anonymous listener, the override still matches the interface by type, so nothing outside this file is affected.

`notifyFNEvent` has the same mismatch, but worse. Its parameters are funcName, errorCode and message, yet it stores them under "eventName", "eventState" and "eventData". The doc comment above it already talks about eventState and about the event name acting as the dispatch key. I'm renaming the parameters to eventName, eventState and eventData. `FNEventManager.getInstance().notifyAll` keeps receiving the first argument, so dispatch is unchanged. The callers pass positional arguments such as `notifyFNEvent("onDlcPurchaseStart", "1", eventParams.toJson())` and need no edits.

In `purchaseDLCWithOrder` the locals uId, serverID and roleID sit next to roleName and roleLevel, and next to product fields called uid, serverId and roleId. I'm making the locals match the field spelling so each assignment reads as a one-to-one copy. The null-to-empty-string defaults stay as they are. The log line changes only in the variables it uses, not in its text. In the DLC query path, `arrayList` becomes `skuIdList`. It is the list built from `skuIds.split("\\|")` and handed to `TapTapLicense.queryDLC`, and the comment about empty middle entries and dropped trailing entries still applies word for word.

The order-id block needs the most care. The comment there says "The server id gets '_' plus the uid appended". The code actually appends `"_" + productInfo.uid` to the orderId read from values, and the comment's own example works with "8812" and "42". So "server id" is simply wrong in two places, and I'm changing it to "order id". The array from the split is named orderId1, which looks like a second order id rather than the pieces of one. I'm calling it orderIdParts. Every use of `[0]` changes with it: the log, the `dlcOrderIdMap.put`, the start-event params and the start-event log. That keeps the start event and the later success event carrying the same value.

I'm deliberately not changing any logic here: no conditions, keys, strings sent to callers, or call order. This task is about readability. Mixing behaviour changes into a rename would make both harder to review. Other questions about the DLC flow can be looked at separately.

There is no test today that I know of for this class. If one is added, it should pin down the behaviour the renames must not disturb. A raw status of 1 gives callback code 0 with "DLC购买成功", and any other value gives code 1 with the status in the message. `notifyFNEvent` fills the three keys in order and dispatches on the event name. A "a|b|" sku string reaches `queryDLC` as two entries. An order id of "8812" with uid "42" is stored and reported as "8812".